The account settings view model, like several entity classes and other view models, still reaches the app-wide singleton through `App.INSTANCE`. The project is moving that singleton's role to `AppManager`, and every caller should go through `AppManager.INSTANCE` for the app and user box stores and the current profile. Call sites left on the old class keep the codebase split between two access points.

Right now `SettingsAccountViewModel` builds its `MyProfile` query from `App.INSTANCE.getAppBoxStore()` and its `UserProfile` query from `App.INSTANCE.getUserBoxStore()`. Each query is wrapped in `IObjectBoxLiveData` with `false` as the second argument. When the state is 1, the WeChat label reads `App.INSTANCE.getProfileOrDefault().getWeChatOpenId()`, which comes from the app-wide profile rather than the `myProfile` value that decided the state. Other classes in this same effort (`UserProfile`, `DiscussProfile`, `DiscussMemberProfile`, `NoticeCreateViewModel`) are switching the same calls to `AppManager.INSTANCE`. So the job here is to swap the import and the three references. The method names stay the same, so this class needs nothing else.

I'm not rewriting the screen to read the WeChat id from `myProfile`. That would change behaviour, and this is only a move of the access point. After the swap I'd search the project for any remaining `unnamed.App` imports. I'd also probably check that `AppManager` returns the same store instances, so that `IObjectBoxLiveData` keeps seeing the same data. A test should confirm that both LiveData fields still come from the first stored row of each box, give null when a box is empty, and that state 1 returns the profile's WeChat open id.